Several Robolectric test classes each carry their own copy of a "log in and open the Dashboard" helper. The copies wait on different signals: some on static fields such as Dashboard.mobileNo, FragmentPageHome.balanceAmount or Dashboard.firstName, one on the visible balance and action-bar subtitle. Tests therefore start from slightly different states. There should be one shared way to log in and reach a fully loaded Dashboard, used by every test class.

In SendAlcTest, loggedIn runs LoginActivityTest.open and logIn with "demo123", then awaits the started Dashboard intent. It nulls Dashboard.mobileNo and FragmentPageHome.balanceAmount, builds the activity, and waits until both are filled. ProfileTest.dashboard and RechargeActivityTest.dashboard wait only on balanceAmount. TransactionHistoryTest.logIn waits only on Dashboard.firstName. DashboardTest.logInToDashboard instead waits until the walletbalance TextView has text and the action bar has a subtitle, and it returns the ActivityController. Because the copies differ, which replies have arrived depends on which class a test uses, and TransactionHistoryTest already borrows SendAlcTest.loggedIn across classes.

I'll keep one helper, logInToDashboard returning an ActivityController<Dashboard>, next to the login helpers in LoginActivityTest. Each call site calls .get() on it. Waiting on what the screen shows is better than resetting and polling static fields, since it doesn't depend on stale state left by an earlier test. Here I replace loggedIn in setup and delete it, which also leaves the FragmentPageHome import unused. openTile stays. Every caller, including TransactionHistoryTest, has to switch to the shared helper. The existing send and history tests should still pass, which confirms that the shared wait covers what mobileNo and balanceAmount used to guarantee.